The RTC first-frame handling in RemoteVideoStateTask no longer lines up with the rest of the app. The first-frame acceptance check and the frame-source kind it takes have moved or been renamed. The first-frame listener is also called through an unclear method name rather than its normal function interface. This task should bring the decoding path in line, so that the build passes and first-frame events still reach the listener.

Today, when the remote video state turns to 2 and the slot has not yet reported a first frame, the code asks AppUtils.isPhysicalFirstFrame whether a FrameSourceKind.DECODING signal counts, given slot.recycled. If it does, the code marks firstFrameReceived, unmutes audio, logs RTC_DUAL_FIRST_FRAME with via=decoding, and calls the listener's c method. The shared check now goes by isFirstFrameAccepted and uses a kind enum in app.player. FirstVideoFrameTask and RtcSlotManager switch to the same pair, so this task has to follow, or it stops compiling or drifts apart from them.

I am keeping the logic as it is: same state, same guard, same DECODING kind, same recycled flag. Only the names and the import change. The listener is a kotlin Function2, so I call invoke, which matches FirstVideoFrameTask. A test should check three things: state 2 on a fresh slot fires the listener exactly once with the roomId and uid; a second callback does not fire it again; and the recycled flag is passed through to the check.